HomeVideoFragment still relies on project-local copies of two small helpers: one returns the first element of a list or null, the other builds a Bundle from key/value pairs. The same helpers are duplicated under slightly different package names across the codebase, and nearby screens are moving to the standard Kotlin collections and AndroidX Bundle helpers. This fragment should do the same. That leaves one consistent set of helpers to maintain, and the banner ad and video tab behaviour must stay exactly as it is now.

The fragment uses two local wrappers today. In bindBannerAds, CollectionUtilsKt.firstOrNull picks the first advertisement. If that ad exists and its position matches the one passed in, the horizontal scroll view is made visible and sized with dpToPx(52.0F). When building the attention and recommend tabs for the home video case, BundleBuilder.bundleOf creates a Bundle holding a fresh random "uuid". The fragment's own arguments are copied in after that, and then "path" and "location" are set. The comments there spell out the ordering: a parent "uuid" overwrites the new one, while "path" and "location" always override the parent's values.

The problem is not a bug in these calls. These wrappers duplicate what kotlin.collections.CollectionsKt and androidx.core.os.BundleKt already provide, and other files use yet another variant in a bundle package with a build method. I'm replacing the calls in this file with CollectionsKt.firstOrNull and BundleKt.bundleOf, swapping the imports to match. I'm not keeping the local classes as thin delegates. That would keep two names alive for one thing, and the goal is a single helper set used across the codebase, as the sibling dialogs, activities, view models and view holders are adopting in the same move.

The replacements have to match the old ones exactly. firstOrNull on an empty list must still return null, so the null check keeps the banner hidden when there are no ads. bundleOf with a single pair must still give a mutable Bundle, because the code calls putAll and putString on it straight away. The ordering of uuid, then the parent arguments, then path and location is unchanged, so the override rules described in the comments still hold. What happens when getArguments() returns null is also unchanged; that is worth a look separately, not here.

Other files need the same import swap, and the old helper classes can only be removed once nothing references them. A test should pin down the following. The banner becomes visible only when the first ad's position equals the given position, and stays untouched for an empty list. Each tab's arguments carry a non-empty "uuid", the expected "path" string, and the matching VideoLocation value. A "uuid" in the parent arguments still wins over the generated one.